The auth fragments (forgot-password, login, OTP) reach their view-model state through an extra `.flow` hop, as in `status.flow.value` and `loadState.flow.value`. They also import view-model and view-binding helpers from in-house `app.ui.binding` / `app.di2` / `delegates` packages. Move these fragments onto the standard AndroidX lifecycle and viewbinding types, and read the current state value directly. The behaviour of the timer, the submit button and the verify button must stay exactly as it is.

Right now `ForgotPasswordFragment` pulls `ViewModelDelegate` from `app.ui.binding` and `LazyViewModelProvider` from `delegates`. Its setup paints the timer from `getViewModel().status.flow.value as Number`. Its submit check enables the flow only when the OTP code is 6 characters long and `(loadState.flow.value as AuthUiState).isLoading` is false. `LoginFragment` and `OtpFragment` read state through the same `.flow.value` shape. The extra `.flow` wrapper and the in-house imports are what I want gone. Once the view-model exposes `status` and `loadState` as state holders with their own `value`, each fragment can read `.value` directly. I'm keeping the existing names as import aliases: `androidx.lifecycle.ViewModelLazy as ViewModelDelegate` and `kotlin.lazy as LazyViewModelProvider`. That way the fragment bodies don't need renaming. `ViewBindings` now comes from `androidx.viewbinding`.

The casts to `Number` and `AuthUiState` stay in place for now so the semantics are unchanged. Still to check: the view-model classes and any other users of `.flow` probably need their property types updated to match. Any remaining references to the old packages elsewhere also need a look. A test should pin down two things. First, the timer's initial text comes from the current `status` value. Second, the submit/verify button is enabled only with exactly six code characters and `isLoading` false, and is disabled at five characters or while loading.